Making a playlist from the library does not work today. On the playlists tab, the empty list's "New playlist" link asks for a name, but nothing comes of it: the user is never asked to choose songs, and no playlist is stored. When songs are picked in the picker and Done is tapped, the selection stays on screen instead of going back to the caller. A user should be able to name a playlist, tick songs such as one synced from another device, press Done, and have the playlist kept in the cloud storage with those songs in it.

Today `createNewAlbum` in `DataViewFragment` picks `AlbumType.MUSIC` on playlist lists and starts the album helper's `createAlbumIntent` with request code 4. `onActivityResult` only acts on RESULT_OK for request 26, which goes to `puzzleManager`, and request 1, which renames the stored group. Request 4 falls into "do nothing", so the name the user types in `AlbumHandlerActivity` is thrown away. Nothing then asks for the playlist's content.

The picker side has the same gap. In picker mode, `onActionModeEnded` calls `addToDelegate.restoreSelection`, so pressing Done keeps the ticks and hands nothing back. The fragment also does not record the action mode when it starts one. The comment there says the rest of the fragment should see an action mode in progress, but only `actionPending` is set. So a caller has no `actionMode` to finish. I will assign `this.actionMode` next to `actionPending`.

For the flow, I will not build a second intent path in the fragment. The helper factory already seems to have `startAlbumActivity`, which takes a picker title and the query's item type. `albumPickerHelper` seems to own `getPickerTitleResId`, `handlePickerResult` and `finishPicking`. So `createNewAlbum` will go through `startAlbumActivity`. Request 4 will be handed to `handlePickerResult` with `isDoneMode` and `queryDto.typeOfItem`. In picker mode, `onActionModeEnded` will call `finishPicking`, so Done becomes the screen's result. I still need to check that these helper methods do what their names suggest. The choice between music and images has to stay right on non-playlist lists now that the explicit `AlbumType` choice leaves this method. `restoreSelection` also took `isSearchCollapsed` and `selectionSource`, which `finishPicking` does not get. I need to check that nothing relied on that restore when picking was cancelled and not confirmed.

`AlbumHandlerActivity` builds its dialog and then calls `dialogFactory.dismissOnUiThread`. By its name, this probably dismisses the dialog on the UI thread right away, which would explain why the name prompt gets lost. I will switch to `postDismissOnUiThread`, but I have to read both factory methods to be sure the dialog stays up until the user answers. There are edge cases. The result only counts on RESULT_OK, and request 1 still uses `data!!`. An empty name or no songs picked should not store anything odd. A picker with no rows loaded yet must not crash on Done.

The test goes on from the existing sign-in and library job in `LibraryMusicPrivateStorageJobsTest`, after the synced anthem.mp3 has played. It opens the playlists tab and finds the page whose `adapterType` is "PLAYLISTS". Then it clicks the empty view's action link and enters "Road trip" in `new_album_edit` in the latest dialog. It presses the positive button and takes the picker screen. It waits for the picker's recycler to fill, binds row 0, clicks it through `onItemClick`, and ends the selection with `actionMode.finish()`. That last step only works once `actionMode` is assigned. Robolectric does not chain activity results by itself, so the test passes the picker's result to the name dialog, and the name dialog's result to the home screen, with `receiveResult`.

The test should check the end state that matters, not the inner calls. The replacement's `.meta/playlists.tsv` must hold "Road+trip\tmusic" and the encoded path "MobileBackup%3A%2FMusic%2Fanthem.mp3". That shows the name, the music type and the picked song all made it to storage. Screenshots at each step help when the flow breaks. I will also rename the test method and update the class Javadoc to cover the playlist step.